The remote kill-switch task still reads the old per-key flags and the holder's old status field. The rest of the SDK now keeps these rules among the config's placements. A rule that matches this key must again shut the SDK down.

Right now `run()` takes the key from `StringFog.decrypt` and looks it up in `getFlags()` on the `AdapterBase` instance. It casts the result to `FeatureFlag` and calls `isEnabledFor(this.key)`. On a hit it calls `shutdownInternal(true)` through `holder.status`. The event batch dispatcher does the same kind of lookup for stored entries, and it now reads `getPlacements()`, casts to `ConditionRule` and calls `matches(...)`. The 403 path in `ResendTask` reaches `shutdownInternal(true)` through a `manager` field. This task still uses the old names, so it is probably out of step with the config model and may not even build.

I'll switch the lookup to `getPlacements()`, cast to `ConditionRule`, test with `matches(this.key)`, and call `holder.manager.shutdownInternal(true)`. This keeps the kill switch and the dispatcher reading rules from one place, so they can't disagree. I'm keeping the null handling as it is: a null key or a missing entry leaves `flag` null and does nothing. Whether `holder.manager` is always set when this runs still needs a look.

A test should check three cases. A matching rule calls `shutdownInternal(true)` once. A non-matching rule does not call it. A missing entry does not call it either.